When the enquete web view reports completion while the screen is not collecting, for example during a configuration change or while backgrounded, the completion event is lost. The screen then never reacts to the finished survey. Completion should still reach a collector that starts later.

In EnqueteWebViewViewModel, every event stream is a MutableSharedFlow with no replay or buffer, and the doc comment says outright that an event emitted with no collector is dropped. For canceled, web view error and form shown, that is acceptable. Completion is different: it is the terminal outcome of the survey. If it arrives in the gap between the UI stopping and restarting collection, the screen misses it and the user probably stays on a finished form.

The smallest fix is to give only completedEvents a replay of 1. A later collector then receives the last completion. I'm leaving the other streams as they are so that errors or cancel don't fire again on resubscribe. I'm choosing replay over converting to a StateFlow or a Channel because it keeps the type and the emit call sites unchanged. The edge case is that a collector re-subscribing after it has already handled completion gets it again, so the UI handling probably needs to tolerate a repeat, and I should check that. The doc comment needs updating to describe the new behaviour. A test should emit completion with no collector, then subscribe, and assert that the event is received, while the other flows still drop events in the same situation.